The FTP share settings entry in the settings screen opens a separate mode-1 preference dialog, not the HTTP settings dialog. The FTP share should be configured in the same dialog as the HTTP share, under its own title and storing its own port, so the two screens behave alike.

PreferenceDialogClickListener currently builds a PreferenceDialog with the setting activity and mode 1, shows it, and attaches a dismiss listener that refreshes the account state. HttpSettingsDialog already holds the same fields for the HTTP share: username, password, port, and the Wi-Fi and stay-awake options. So I am giving it a type argument and constructing it with type 1 here. The one-argument constructor keeps type 0 for the existing HTTP callers. With type 1 the dialog uses the FTP title, settings_web_ftpsetting. It reads and writes the port under "portNum", falling back to Defaults.getPortNumber(). It also skips the field lock that applies while httpServerStatus is 3, since that status belongs to the HTTP server.

The dismiss listener and the show() call stay as they are. Username and password go under the same preference keys in both modes, so the HTTP and FTP dialogs probably share credentials. Whether that is intended still needs a look. Whether PreferenceDialog has any other users also still needs checking. A test should pin down that type 1 shows the FTP title and saves the port under "portNum". It should also check that type 0 still uses pref_port_key and leaves "portNum" untouched.